The agreement store still reads the current agreement's id through the old `userUnitAgreementId` property, which no longer matches the reworked agreement model. The store should again seed and emit the stored or newly set agreement id, with 0 when there is none.

Right now the store's init seeds `agreementSubject` with `getAgreement()?.userUnitAgreement?.userUnitAgreementId ?: 0L`. `setAgreement` saves the agreement to `sessionStorage` and then emits the same expression. Any session change pushes 0. The model layer is moving to plain Kotlin properties: callers now use `settings.isFeeApplicable` and `agreement.hasOutstandingBalance` instead of helper functions. The user unit agreement probably exposes its id as `id` now, so both reads have to switch to `userUnitAgreement?.id`. I could add a `userUnitAgreementId` alias on the model instead, but that would keep two names for one value, so I would rather update the call sites.

The fallbacks stay as they are. A missing `userUnitAgreement` or a null id still yields 0, both at startup and in `setAgreement`. I still need to look for other uses of `userUnitAgreementId` across the project. I also need to check whether the API sends this id under more than one name, the way scheduled payments do.

Tests should pin down four cases: a stored agreement seeds its id, `setAgreement` emits the new id, a missing id emits 0, and a session change resets to 0.